The view-binding classes, including the one for HomeTagFragment, look up their views through single-letter `Utils` helpers like `Utils.c` and `Utils.a`. Nobody can tell what these calls do without opening the helper. The bindings should use descriptive helper names that say they fetch a required view and cast it to the expected type. Binding behaviour and field assignments must stay exactly the same.

Right now `HomeTagFragment_ViewBinding` sets six fields (`ll_menu_screening`, `tc_tag_group`, `cl_menu_1`, `cl_menu_2`, `tv_message_count`, `tv_hint`) by calling `Utils.c(source, id, description, type)`. The argument shape, a source view, a resource id, a "field '…'" description and a target class, fits a lookup that requires the view and casts it to the type. So I'm renaming the call to `findRequiredViewAsType`. I'm keeping the arguments and their order, so each field still gets the same id, description and type. The same rename happens in the other binding classes. Where a bare view is fetched for a click handler, as with `ll_about` in the settings binding, the call becomes `findRequiredView` in place of `Utils.a`.

I'm renaming the call sites rather than adding wrappers around the old short names. Wrappers would leave two names for one operation, and the readability problem would stay. The helper itself has to expose these names with matching signatures, so that still needs checking, and any remaining callers of `Utils.c` or `Utils.a` elsewhere in the project need a look. The `unbind` nulling and the @BindView fields are untouched, and the existing comments say they must still line up. A reasonable test binds the fragment against its layout and checks that each of the six fields is non-null and has the right type. It should also check that a missing id still fails with the field description in the error.